The Robolectric tests each repeat the same setup by hand. VPNServiceTest seeds the server table through the app database directly, inside runBlocking, and keeps its own private main-looper polling helper. The StartApp harness wires up a VPN service binding by hand. As more tests need the same steps, these copies will drift apart and each one has to be fixed separately. I want this setup in one shared place that every test uses, so that seeding servers, waiting on the main looper and binding the VPN service behave the same in all of them.

Today VPNServiceTest's start() clears the server table and inserts the given servers by calling AppDB.getInstance(app).serverDao() with deleteAll and insertAll inside runBlocking. It then builds VPNService with the connect intent and runs startCommand. It also has a private waitFor that idles the main looper and sleeps 10 ms between checks. It fails through assertTrue once 10 seconds of real time pass. StartApp has its own near-identical plumbing for binding VPNService through shadowOf(app).

I'll move these into a shared testing.Robo helper. The test will call Robo.seed(*servers) in place of the DAO block and import waitFor from Robo. StartApp will call Robo.bindVpnService() in place of building the service and registering the bind intent. I'm not adding a base test class because StartApp and VPNServiceTest already have different configs. A plain object with static-style functions can be imported by both without forcing them into one hierarchy.

The shared waitFor must keep the current behaviour: the 10-second real-time cap, an assertion failure on timeout, and main-looper idling between checks. VPNServiceTest's assertions depend on that timing. seed has to keep the replace semantics, clearing first and then inserting, because tests start with different server sets. After the move, the AppDB and runBlocking imports in the test, and ComponentName and VPNService in StartApp, become unused. The Looper and shadowOf imports in VPNServiceTest may still be needed elsewhere in that file and need a look. The existing VPNServiceTest cases are the check: they should pass unchanged, and StartApp should still bind the service as before.